Call sites across the app reach the application singleton through KLApplication.getInstance_2() for network requests (doRequest) and login prompts (pleaseLogin). The accessor is meant to be getInstance(), and the oddly named variant should no longer be used. Every activity and fragment, the hotel main screen among them, should use the standard accessor, with requests and login behaviour unchanged.

In this activity, getInstance_2() appears in three places. Two are doRequest calls, the GetHvVillageExhibitionList call that sends only pageSize and the GetHvExhibitionList call that sends page and pageSize. The third is the pleaseLogin(this) fallback in the click handler, which runs when UserUtil reports no login. The same getInstance_2() usage shows up in the media, contact, busy-season and industry-detail screens and probably in other files, so the rename has to be done across the project. A single file left calling the old name would stop compiling once the accessor goes away or changes. I'm keeping the request tags, parameter arrays and mWebService callbacks exactly as they are, because the onSuccess handlers match on those tag strings.

The alternative is to keep getInstance_2() as a thin alias. That would preserve two names for one singleton, and the unclear suffix invites confusion, so I'm pointing every caller at getInstance(). I still need to check that getInstance() returns an object exposing doRequest and pleaseLogin with the same signatures and the same underlying instance. A test should confirm that both lists still load on this screen and that tapping the orders entry while logged out still brings up the login prompt.